The chat screen's message handler has two faults. In one branch of the connection-state handling it hides the connect loading indicator but then shows the retry container, so users see a retry prompt even though that outcome should leave no retry UI. Also, when the revoke-message or delete-message timeout fires more than once, each new "撤回消息超时" / "删除消息超时" dialog replaces the shared dialog reference. Pressing "确定" on an older dialog then dismisses the newest one and leaves the older one on screen. Each dialog's button should close that same dialog.

In the connection-status handling there are two branches. The first shows the retry container. The second hides the connect loading indicator and then also calls showRetryContainer. That looks like a copy slip, because the branch otherwise mirrors the first one in reverse. For this path the retry container should be hidden, so I call hideRetryContainer there instead. I'm assuming hideRetryContainer exists on the activity and is cheap to call when the container is already hidden. That probably holds, but I should confirm it.

For MSG_REVOKE_EVENT and MSG_DELETE_SINGLE_MSG, each timeout builds a dialog through DialogFactory.createDialogWithStyle1 and stores it in the handler's dialog field. The anonymous click listener reads that field when the click happens, not when the dialog is created. If a second timeout arrives before the first dialog is dismissed, the field points at the new dialog. Tapping the old dialog's button then closes the wrong dialog, and the old one can't be closed through its own button. The listener needs a reference to its own dialog. That reference only exists after createDialogWithStyle1 returns, and the listener has to be passed in before that, so a plain final local won't work. I use a one-element Dialog array that is captured by the listener and filled with the returned dialog. I still assign the dialog field as well, because other code that dismisses or checks the field should keep working. The dismissRevokeLoading call stays inside the null check, as it is now, and the existing comment is updated to describe the new behavior.

A test should raise two revoke timeouts in a row, click the button on the first dialog, and check that the first dialog is dismissed while the second stays showing. The same test should be repeated for delete timeouts. Another test should drive the connection branch and check that the retry container ends up hidden.